Dinosaur tails look stiff when the animal turns. A tyrannosaurus walking in a curve should have its tail swing out against the direction of the turn, with the swing growing toward the tip. On a straight walk the tail should stay centred. The point is to make turning read naturally on screen, not as a rigid model rotating on a pivot.

Right now the renderer animates the tail from walking and idle motion, and the animation state probably has nothing that reacts to yaw change, so a turning rex carries its tail rigidly. The per-entity animation state needs a value that tracks how much the body has been turning, which I'll call tailDrag. It should be driven by yaw change per tick rather than by sideways velocity, because during a curve the server turns yaw step by step while the motion stays aligned with the heading. It has to read exactly zero on a straight walk along yaw 0, and it should build up smoothly over a sustained turn rather than jump on each tick.

The renderer then applies the drag to the tail segments' yRot on top of their initial pose, with a negative sign so the tail swings against the turn. The multiplier rises toward the tip: 1.25 for tail2 and 1.6 for tail3. Other tail segments and other dinosaur types should probably be checked for consistency. The test turns the rex 12 degrees a tick for 20 ticks, keeps its velocity on the heading, and asserts that tailDrag exceeds 10 and that each segment's offset matches its multiplier within half a degree. Before the turn it checks that 20 frames of straight walking leave the drag at zero.